LoginPresenter still imports its contract types from the old app.contract package. The login contract now lives under app.branchbank.contract, so the presenter no longer lines up with it. It should compile against the new location. The raw ObservableSource return in the login flow should also be tidied.

LoginPresenter imports LoginPresenterContract and LoginView from app.contract. The LoginView interface now sits in app.branchbank.contract, with requestBack(String) and startUpdateVersion(String, String, boolean), and probably LoginPresenterContract moved with it. The presenter has to point at that package or it will not resolve its view and contract types. The fix is only the two import lines. I keep the class in app.list and leave its logic alone. Other files that still import app.contract need a look too.

While I'm in the file, loginIfNeeded returns a raw ObservableSource. It gives back either Observable.just(updateApkBean) when an update is needed and forced, or a login result otherwise. No single type parameter covers both branches, so ObservableSource<?> is the honest signature. It removes the raw-type warning and keeps the callers as they are.

A test should check that a forced update still emits the UpdateApkBean and does not log in, and that the login path still runs when no forced update is needed.